The download notification helper's build methods (progress, completed, failed) should take a Context from whoever calls them rather than depending on one held inside the helper. The service's notifications must still look and behave exactly as they do today.

MediaDownloadService builds its notifications through notificationHelper: buildProgressNotification for ongoing downloads, buildDownloadCompletedNotification when download.state is Download.STATE_COMPLETED, and buildDownloadFailedNotification on failure, after the failed download is deleted from the download data source. Each call passes a drawable, getPendingIntent() and a title. The helper's signatures are changing so each build method takes a Context as its first argument, so every call site here has to supply one. The service is itself a Context, so passing `this` is the simplest option and avoids caching an application or activity context inside the helper.

The helper class itself changes in another file and still needs a look. The same goes for any other callers, and for how the helper is constructed, which may no longer need a Context. Only the call sites change here. The icons, pending intent and titles stay the same, so the notifications should look the same. A test should check that each of the three notification kinds still builds with the expected icon, title and content intent when it is given the service as its context.